The audio and album history fragments each post a history-count event, but they import it from two different packages (common.event.bus.model and app.common.bus.event). Both should post one shared event from the core module, so subscribers get a single, consistent history-count notification.

Right now AudioHistoryFragment posts a HistoryCountEvent from common.event.bus.model, with the code 10 and the size of the freshly loaded list. AlbumHistoryFragment does the same with code 20 but imports a HistoryCountEvent from app.common.bus.event. Two classes with the same name in different packages mean a subscriber registered for one probably never sees the other. I'll switch both fragments to com.raldafen.core.event.PlayHistoryEvent and keep the constructor arguments, 10 and 20 plus it.size, exactly as they are. That way listeners can still tell the audio and album tabs apart by the first argument.

I could simply pick one of the existing HistoryCountEvent classes. A core-level event is a better fit for a shared contract, though, and it avoids depending on either legacy package. Whatever subscribes to the old event types still needs a look so it handles PlayHistoryEvent instead. After that the old classes can probably be removed. A test should check that loading each history list posts PlayHistoryEvent with the right code and a count equal to the list size, including an empty list giving 0.